CollectorOrderBySkuLoader makes its collector-by-SKU report request through types and methods with unclear names: u_2, b_2 and t_2 from the zc package, with calls named b, g and a. That makes the loader hard to read and hard to check, and it no longer matches the sibling report loaders, which are moving to the Retrofit types they rely on. I want the loader written against the real Retrofit API, with no change in behaviour. The same request should be sent, and progress and the listener should be handled as they are today.

The loader returns early when productSkuId is null. Otherwise it builds a client from ApiFactory.createClient and gets a RetailerOrderReportApi from it. It calls getRetailerOrderOfCollectorBySku with filter fields that are each null-guarded. It then shows progress, registers the call with addCall and runs it asynchronously through an ApiCallback. In onSuccess it hides progress, takes the response body and passes it to handleCollectorSkuResponse. The only trouble is readability. The opaque names u_2, b_2, t_2, b, g and a stand in the place of Retrofit's client, call and response types. A reader has to work out that b creates the service, g enqueues and a returns the body.

I am going to use the real Retrofit names directly: Retrofit for the client, create for the service, Call for the request, enqueue to run it, and Response with body() in onSuccess. I won't wrap the opaque types in helpers, because the sibling loaders (RetailerOrderByProductLoader, RetailerOrderByRetailerLoader and the brand and collector presenters) are moving to the same plain Retrofit calls, and the loaders should stay alike. This only compiles if the shared pieces agree. ApiFactory.createClient must return Retrofit, ApiCallback must implement Retrofit's callback with onSuccess taking a Response, and addCall must accept a Call. Those still need a look and probably change at the same time.

Nothing in the control flow should move. The null productSkuId check, the null-filter path that still sends only the SKU id, the order of the positional arguments, and the progress show and hide calls all stay as they are. A test should pin these down: a null productSkuId sends nothing and never calls the listener; a null filter sends a request with only the SKU id; a successful response's body reaches handleCollectorSkuResponse after progress is hidden; a failure hides progress.